EmptyRequest puts its opening braces on their own lines, for both the class declaration and the constructor. The project's usual style puts the brace at the end of the declaration line. Bring the class into line so formatting is consistent and diffs stay clean.

EmptyRequest is a HttpServletRequestWrapper built on a proxy, NOTHING. The proxy answers getContextPath with an empty string when the return type is String and returns null for everything else. The constructor only passes NOTHING to super. The class works as it is. The only issue is layout: the braces after the class declaration and after the constructor signature sit on separate lines, while the rest of the codebase probably uses end-of-line braces.

So I am only moving those two braces up onto their declaration lines. I keep the proxy lambda, the method-name check and the wrapper behaviour exactly as they are. Reflowing anything else would blur the intent. The other files in this pass probably get the same brace treatment, and each should still compile unchanged. No new test is needed, because behaviour does not change. Existing tests that use EmptyRequest should keep passing.